When I submit the BeBetter screening step, the height in feet does not reach the server the way the other measurements do. Every other answer (inches, weight, waist, blood pressure, cholesterol and so on) is quoted consistently, but the feet value is not, so the saved answers are probably broken or lose the height. The posted screening answers should carry the feet value exactly as typed.

In BeBetterScreening, dataSec is built by hand as a JSON object whose quotes are written as backslash-quote, because the text is probably then embedded as a string value inside an outer request body. Every key and value uses the escaped form, except the value of 80573_1_feet: there feetData is wrapped in bare double quotes. Once dataSec is placed inside the outer string, those bare quotes probably end that outer string early. The rest of the payload then fails to parse, or at least the feet answer is not read back as a value. The inches value right next to it is escaped correctly, so this is a slip in one spot, not a different convention.

The smallest fix is to quote feetData the same way as its neighbours, with the escaped quote before and after. I could rebuild the whole payload with a JSON library, which would prevent this kind of slip. But that changes how every field is encoded and how the server receives it, so I leave it for now. A test should enter a height on the screening step, let the post go out, and check that the stored answers for section "2" hold the typed feet next to the inches. It should also check that the rest of the answers still parse.